The rate-app prompt ("Enjoying Stream? Please rate us in the store.") seems never to appear for real users. It depends on a count of videos watched, but playing videos does not seem to raise that count. Only the test sets it directly. Watching a video should count toward the prompt, so that users who have watched enough content are asked to rate the app.

The prompt logic reads the videos-watched count from sharedPrefDataSource. The current test for it calls setVideosWatchedCount(5) before launching, so it never checks whether playback updates the count. From what I can find, no playback path raises it, though I still need to check for other writers. The player's onStreamLoaded already runs once a stream is ready: it starts the heart-beat and, for live items, the now/next polling. So I'll increment the count there and update its doc comment to say so. I prefer this spot to the tile tap or the player activity's startup. A stream that fails to load should not count as watched, and this point is reached only after loading succeeds. One thing still needs a look: whether anything reloads the stream on the same screen, such as a retry or a channel switch. If so, a single viewing could be counted more than once.

The test should go through the real flow instead of seeding the count. It launches the home screen, taps the "Craft News Live" tile, and builds the ExoPlayerActivity from the next started intent. Then it waits until the count equals the number of plays so far, so each playback adds exactly one, and tears the player down before the next round. After five plays it relaunches and checks that the first shown dialog has the rate-us message and opens the store page.